This SDK bridge class is hard to read and review. Callback and method parameters are called arg0 and arg1, so it is not obvious which one is the message and which is the result code. Locals carry numbered names like data4, data5, data6 and msg1. The toast duration is a bare 1, the pay ratio is boxed for no reason, and there is a redundant local and a stray semicolon. I want the file tidied so its intent reads directly from the names, with no change at all to login, logout, exit, reporting or pay behaviour.

Today the class works, but most of its names say nothing. InitSdkParam takes arg0. Every CommonSdkCallBack override except realNameOnFinish takes (arg0, arg1), and the branching is on arg1: 0 or 1 in initOnFinish, 0/1/2 in loginOnFinish, 0 in logoutOnFinish and exitViewOnFinish. Anyone reading the login path has to remember that arg0 is the JSON payload and arg1 is the status. The extended-data reporting builds objects named data4, data5 and data6 for role login, task completion and honor. That hides what each block reports. pay(PayParams arg0) reads a dozen fields off arg0, which buries the mapping onto CommonSdkChargeInfo.

My plan is to rename rather than restructure. The callbacks become (String msg, int code), and realNameOnFinish's single int becomes msg as well. The JSON parse then reads new JSONObject(msg), and the switches read on code. InitSdkParam takes params, and pay takes payParams. The three CommonSdkExtendData locals become roleMsgData, taskData and honorData, matching the manager calls they feed: sendExtendDataRoleMsg, sendExtendDataRoleTask and sendExtendDataRoleHonor. The delayed-login thread's msg1 becomes message, and the JSONException e1 becomes e. I could pull the repeated server/role setters into a helper, since all three blocks share them. But that changes structure, not just readability, and makes the change harder to verify line by line, so I am not doing it here.

A few small things are not renames but are safe equivalents. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which is the same value in the Android API, so the "未登录!" and "验证失败!" toasts keep their duration. info.setRate(Integer.valueOf(Ratio)) drops the boxing. Ratio is filled from params.getInt, so it is probably a primitive int and the value passed is unchanged. I should still confirm setRate's parameter type so I don't trip an overload. openActivity copies jsonData into a local type only to compare it with "forum", and I compare jsonData directly. In mloingHandler, handleMessage spells out android.os.Message even though Message is already used unqualified elsewhere in the class. I use the short name and drop the stray semicolon after the method body.

Edge cases are mostly about scope. Renaming callback parameters to msg inside the anonymous CommonSdkCallBack could shadow a field called msg on the outer class if one exists. I'll check, though nothing in these methods appears to need such a field. The new catch variable e must not collide with another e in loginOnFinish. Parameter names don't affect overriding, so the callbacks still bind to the interface. The comments about missing JSON keys, the ×100 amount and the five-part callback info stay accurate, because the logic they describe does not move.

The same style of cleanup runs through the neighbouring HTTP and payment helpers: numbered names, literal status codes and string property keys. This file should stay consistent with that. Nothing outside this class calls these parameter or local names, so no callers need updating.

A test should pin behaviour, not names. loginOnFinish with code 0 or 1 and a valid payload should still call CheckUser and set is_login to 2. Code 2 should still mark the session logged in and switch login. pay should produce the same amount (price × 100), rate, and "_@@_"-joined callback info as before. openActivity("forum") should still open the forum, and any other value should be ignored. Beyond that, a clean compile is the main check.